The text style type is currently named `TextStyleSpec`, and that name appears everywhere text is styled: building label styles, reading dialog body styles, the default style constant, and the text layout memoization helper. We want it renamed to plain `TextStyle` across the codebase so the type reads like the usual text-style name readers expect. Nothing should behave differently. The same color, font size and flag arguments should still produce the same styles, and the layout cache should reuse and rebuild entries exactly as it does today.

Today `ScreenLayoutKt` builds a 16 sp label style from the palette's `textColor()` with a `TextStyleSpec` constructor call. `memoizeTextLayout` also takes a `TextStyleSpec`. That method returns the cached `TextLayoutCache` when the direction, the style resolved through `TextStyleDefault.resolve`, the density value and the font resolver (compared by reference) all match. Otherwise it resolves the style again into a local and builds a new entry. Every mention of the type is in a declaration or a constructor call, so renaming the type is purely a naming change at these sites.

I am renaming the type in place rather than adding a `TextStyle` alias or subclass next to the old one. Java has no type aliases, and a subclass would leave two names for one concept. It could also change how the `equals` check in `memoizeTextLayout` behaves against cached styles of the other class. A single rename keeps that equality comparison exactly as it is. The constructor arguments stay the same, including the 16777212 mask.

The rename has to reach every user. That includes the `AssetFileSource` constructor and its cast before `ComposeHelpers.resolveStyle`, the `DEFAULT_STYLE` reference in `StepperContent`, the `bodyStyle` field read in `WalkthroughContentLambda`, and the text calls in `MiscUtils` and `AppUiUtils`. I still need to check the type's own declaration, what `TextStyleDefault.resolve` returns, and the `style` field on `TextLayoutCache`. A compile of the whole project is the main check. A test of `memoizeTextLayout` should confirm it returns the same instance for identical inputs and a new entry when the direction changes.